When an AUTOSAR 4 BSW-TIMING-EVENT is imported, its PERIOD element is ignored, so the event's timing period never reaches the model. It should be read into the model's period attribute as a time value, because the configuration depends on knowing how often the event fires.

Right now the BswTimingEvent parser description sets its bases, BswEvent and BswScheduleEvent, and then builds. It registers no attribute of its own, so the parser has no mapping for PERIOD, and the period value stays unset on MIBswTimingEvent. The cleanest fix is to declare the attribute in this class info in the same form the neighbouring descriptions use. I add one attribute entry for MIBswTimingEvent.PERIOD_ATTRIBUTE_INFO, persisted as an XML element with "PERIODS"/"PERIOD", typed java.math.BigDecimal and converted by the TimeValue primitive type. DataFilter registers its PERIOD the same way, so the two stay consistent.

It belongs here and not in a base, because PERIOD is specific to the timing event. The other flags are false and the last two arguments null, matching the sibling entries. A test should parse a BSW-TIMING-EVENT that carries a decimal PERIOD, for example a fractional seconds value, and check that the model holds the exact BigDecimal. It should also check that an event without PERIOD leaves the attribute unset.